Several settings screens name their PhoneCountryDetector variable `phoneUtil`, and other local names are vague too (`accountHelper` for a RequestScheduler, `i` for listener and adapter parameters). The names should say what the objects are, so readers don't mistake them for libphonenumber's own utility.

In this dialog fragment, `onCreateDialog` builds a PhoneCountryDetector and stores it in a local called `phoneUtil`. It calls `parseNumber` with the user's phone number, then passes `formatNumber(NATIONAL)` into the title string. That name is close to `com.google.i18n.phonenumbers.PhoneNumberUtil`, which is referenced on the same line, so a reader could take the object for the library's own class. I'm renaming it to `countryDetector` so it matches its type. Behavior does not change. The parse-before-format order, which the existing comment already calls out, stays exactly as it is.

The same local appears in RecentSendersFragment and BlockedUsersFragment, so I'm renaming it there too to keep the screens consistent. While I'm at it, DeleteAccountFragment's `accountHelper` field becomes `scheduler`. Its one use I know of, in ConfirmDeleteClickListener, has to change with it, and I should look for any other references first. The `i` parameters also get clearer names: `which` in `onClick` and `position` in `getItemId`. No new test is needed. A successful build plus the existing screens rendering formatted numbers is enough.